FeedLoader.load() swallows every error silently. Its callers have no way to tell whether the RSS item actually loaded or whether the network or parse step failed partway through. The connection's input stream is also never closed. Callers need a clear success or failure signal, and the stream should be released in every case.

Right now load() returns void. Everything from building the DocumentBuilder to walking the children of the first item is wrapped in one catch of Exception that does nothing. So a failed connection, a parse error, or a feed with no item (node comes back null) all look the same as success to the caller. The stream from feedUrl.openConnection().getInputStream() is passed straight to db.parse and never closed. I'll change the signature to return boolean: false from the existing catch, true after the try completes. I'll open the stream in a try-with-resources so it closes on both paths. Throwing a checked exception was an option, but that would push the same handling onto every caller.

Fields assigned before a failure still keep their new values, and I'll update the comment so it says that. I don't plan to roll anything back. DrawFeedParser and FeedParser follow the same pattern and get the same treatment, and callers of load() probably need a look so they can act on the result. A test should check that a valid feed returns true and populates fields, and that an unreachable URL, malformed XML, or a feed without item returns false.